When a Siafi import or removal file is processed and the database fails (the connection cannot be opened, a statement fails for some line, or a batch flush fails), the file is still deleted. The failure is only logged, so the data is lost and the load cannot be retried. Also, a new uf and municipality name pair that appears twice close together in the file gets inserted twice. The file should stay in place after any database or read failure, so a later run can pick it up again. A repeated new pair should produce only one row.

Right now salvarSiafi reads each line as ISO-8859-1 and looks up a row by uf and nome_municipio. It queues an update when a row is found and queues an insert when none is found. Every batchsize lines it runs the update batch and then the insert batch. Every SQLException is logged and the loop carries on: per line, per flush and for the final batches. So is an IOException or SQLException from opening the reader or the connection. The finally block then deletes FILENAME unconditionally, and the Javadoc even promises this. deletarSiafi works the same way: statement and connection errors are caught and logged, and the file is deleted afterwards no matter what happened.

There are two causes. First, nothing records whether something went wrong, so the delete cannot tell a clean run from a broken one. Second, queued inserts are invisible to the select until their batch runs. A new pair that repeats before the next flush therefore finds no row and is queued again. I will keep a local falhou flag in both methods. Each catch that handles a SQL or read failure sets it, and the delete runs only when it is still false. I prefer leaving the file in place over renaming or moving it, because the caller and the next run already look for it under the same name, and this keeps the change local. I also update the Javadoc so it says the file stays after a failure.

For the duplicates, I could keep an in-memory set of pending uf and name keys, or flush the batch before every select. The simpler route is to run each insert immediately with executeUpdate and leave only updates in the batch. Then the next select sees the new row. The flush still calls insertStmt.executeBatch, which now has nothing queued and should be harmless. One side effect is that a failing insert now surfaces in the per-line catch rather than at the flush, and it sets the flag there. The novos counter now reflects an executed insert. atualizados still counts queued updates.

Keeping the file makes reruns matter. Because salvarSiafi matches existing rows by uf and name before inserting, rerunning a partially loaded file should update rows instead of duplicating them. For deletarSiafi, whether running the same updates again is harmless still needs a look at its statement. A failure to open the input file lands in the outer catch and sets the flag, but there is nothing to delete in that case anyway. The ItemEmpr, EventVag and Tombo loaders follow the same pattern and get the same treatment, so behaviour stays consistent across the loaders.

Tests should cover four cases. First, a run against an unavailable connection leaves the file on disk. Second, a clean run deletes it. Third, a file with the same new uf and name pair on two lines before a flush produces exactly one row and one update. Fourth, a SQL error during deletarSiafi keeps the file.